ActionHandler3 is typed only as a generic ResponseHandler. When it gets a request context, it goes through a generic BitUtils dispatch and does not call its own batch handling. It should be typed as a handler of action batches, and the context-aware call should handle the batch exactly as the context-free one does.

Right now ActionHandler3 implements ResponseHandler. Its handleResponseWithContext ignores the context and account and calls BitUtils.dispatchDefault(this, actionBatch). That is an indirect, untyped route back into the handler. It does not say what the call means, and it ties this class to a helper that is unclear. What the class really handles is an ActionBatch: it turns each entry into events on the sink and ends with exactly one FinalParamsEvent. So I want a dedicated ActionBatchHandler interface. It declares handleResponse(ActionBatch) and shouldHandle(RequestContext). Its default handleResponseWithContext just calls handleResponse with the batch.

ActionHandler3 keeps handleResponseWithContext as a final override, because the class declares it that way. The body now delegates to ActionBatchHandler.super, so the behaviour is defined in one place and not through BitUtils. I could remove the override, but it is final and the class is final too, so no subclass could change it either way; I would rather keep it as declared. Callers that hold this object as a ResponseHandler need a look, and so does any registration keyed on that type. A test should check that a call with a context gives the same events as a call to handleResponse, including a single FinalParamsEvent.